Several activity callbacks use unclear parameter names such as paramInt, paramKeyEvent, call1, arg0 and arg1, which makes the overrides hard to read. Rename them to descriptive names that match the Android and HTTP callback signatures, without changing any behaviour.

In MainAct, onKeyDown takes paramInt and paramKeyEvent. It checks paramInt against KeyEvent.KEYCODE_BACK to drive the mIsExit double-press exit, and for any other key it passes both to super.onKeyDown. The names say nothing about what they hold, so I'm renaming them to keyCode and event, the names the framework itself uses. This is a pure rename inside the method, so the back-press logic, the 2000 ms reset and returning true all stay the same.

The same cleanup applies elsewhere. In EditUserInfoAct, the two onSuccess overrides get call instead of call1. In HistoryListAct, the scroll listener's arg0 and arg1 become view and scrollState. I need every use inside each method body renamed too, and a new name must not clash with a field or local in the same scope. Adding no-op comments is out. Nothing changes at runtime, so a compile is the real check, plus a quick manual try of the back-press exit.